Every activity in the app, and the pager fragment, casts each result of findViewById to its widget type, as in (TextView) or (Button). The casts are redundant noise and IDE lint flags them as redundant. Remove them throughout, starting with the score screen, so view lookups read cleanly and the warnings go away, with no change in behaviour.

In Skor.onCreate the toolbar and the score widgets are looked up with explicit casts. Those are skor, benar, salah and kosong as TextViews, soal, mapel and review as Buttons, and psoal as a ProgressBar. The same pattern sits in Soal, MainActivity, Fmapel and the CustomPager fragment. findViewById is probably generic in the support library version in use, inferring the return type from the target. If so, the cast adds nothing and the compiler infers the same type from the field or local declaration. Dropping it is purely cosmetic. The assignments, the order of calls and the database queries that follow stay exactly as they are.

I keep the existing field and local types rather than switching to view binding. That would be a larger restructuring that the code doesn't call for. One edge case is that inference only works where the target type is declared. Every site here assigns to a typed field or local, so each one compiles. In CustomPager the cast on inflate's ViewGroup result stays, because inflate returns View and is not generic. The check is a clean build plus launching each screen to confirm no ClassCastException and unchanged behaviour.